The activity's field for the POI card that has no phone line is named as if it does have one. Its declaration, the comment in showPoiDetail and the two "second" click listeners all describe it as the phone variant. Meanwhile the card that really shows a phone line is the plain poiInfoPanel, bound to spot_poi_card_phone. Anyone reading showPoiDetail, showPoiInfo1 or the close and route handlers has to check the layout IDs to learn which card is which. The name and the comments should say what the card is, and runtime behaviour should not change.

Today the activity keeps two POI cards. poiInfoPanel is bound to R.id.spot_poi_card_phone, and its spot_poi_call view gets a click listener, so that is the card with a phone line. The field poiInfoPanelWithPhone is bound to R.id.spot_poi_card. showPoiInfo1 fills only a name, an address and a distance with its unit into it before it calls showPanel. The comment in showPoiDetail already says the four facility types use this card, which shows name, address and distance only. So the code and the name disagree. The name claims a phone line that this card never gets.

The cause is just a wrong name, and the wrong name has spread into comments. ClearSpotSecondClickListener and RoutePath1SecondClickListener each say they act on "the panel variant that shows a phone number", and each then hides poiInfoPanelWithPhone. A reader who trusts those comments ends up with the wrong picture of which card a tap dismisses.

I could leave the field alone and fix only the comments. But the field is read from separate listener classes, where the name is all a reader sees, so the misleading word would stay in every place it matters. I could also rename poiInfoPanel to something like poiInfoPanelWithPhone to make the pair symmetric. That would reuse the exact name that means the opposite today, and any reference I miss would still compile against the wrong card. Renaming only the misnamed field to poiInfoPanelWithoutPhone is the smallest change that makes the name true, and a stale reference to the old name fails to compile rather than changing which card it touches.

In this class the field is used in several places, and every one has to change. There is the declaration, and the binding to spot_poi_card next to the poiInfoPanel binding. Two listener registrations use it: the close view with ClearSpotSecondClickListener and the route view with RoutePath1SecondClickListener. The dismissal block hides it, resets the bottom margin and clears selectedPoi. showPoiInfo1 hides it at the start, and later in that method it is filled and shown. Two more methods hide both cards before showing something else. I also fix the showPoiDetail comment. Outside this class, the field is package-visible and is read directly by the two "second" listeners, so I rename it there too and correct their comments to say "without a phone number". I'll search the rest of the project for any other reader of the old name before I finish.

There are no behaviour edge cases, because every reference still resolves to the same view and no logic changes. The one risk is missing a reference. The build catches that for Java code, but a stale mention in a comment or string would not break the build, so the search has to cover text as well as code. I leave the layout IDs as they are. Renaming spot_poi_card would mean touching XML for no gain in this task.

Since nothing observable changes, a test should confirm that the two cards stay apart. After showPoiInfo1, the spot_poi_card view should be visible with the name, address and distance filled in, and the spot_poi_card_phone view should not be visible. Tapping that card's close view should set it to INVISIBLE and clear selectedPoi. Tapping its route view should set it to GONE and start route_path1. poiInfoPanel should be left untouched in all of these.